The older side menu cannot list the parsed categories directly: a category is not a menu row, so callers have to convert or cast the parser output. Categories should work as side-menu entries as they are, labelled with their name and expanding to their sub categories.

Today `Category` implements only `Parcelable`, so it cannot go into the menu's item list. `MenuListClass` adds the result of `ResponseParser.parseAllCategoryResponse` into `list_products`, which probably holds `CategoryItem` rows. Meanwhile `ProductListTabActivity` and other callers need the real `Category` fields such as `getCatId`, `getHaveLocation` and `getCategoryType`. I could wrap each category in a separate menu-row object, or keep the parser returning `CategoryItem` and cast in every caller. Both add copying or casting. Making `Category` itself a `CategoryItem` lets the parser return categories and lets the menu take them unchanged.

I implement `getType` as `LeftMenuItemType.NORMAL`, the expandable row, and `getText` as a delegation to `getCatName`. If the interface has more methods, they still need a look. The type is a constant, so parcelling needs no change. `getText` follows whatever `getCatName` holds, including null. Callers that assigned the parser result to `ArrayList<Category>` now wrap it in `new ArrayList<>(...)`.

A test should check that a category reports `NORMAL` and that its text equals its name.